The "more services" screen works, but several names in it say the wrong thing. The arrays that hold the section icons are named as if they held coins. The current room is held in a variable named after a different bean type. The first visible RecyclerView position is held in a bare `i`, which is easy to mix up with the tab loop counter. A local screen height carries a member-field prefix. Anyone reading or changing the tab and scroll logic is misled. Every name should match what it holds, and behaviour should stay exactly the same.

The activity builds three tab sections. The first two come from parallel arrays: string resources in `mTuijianName` and `mJichuName`, and drawables in `mTuijianCoin` and `mJichuCoin`. The third section depends on the room returned by `PrefUtils.getCurrentUserRoomBean()`. That room is stored in `currentStructBean` even though its type is `UserRoomBean`. The tab-selected handler and the scroll listener both store `findFirstVisibleItemPosition()` in a local `i`. The layout callback reads the display height into a local `mScreenHeight` and uses it to size the trailing placeholder view.

None of this is wrong at runtime. The problem is that the names lie. "Coin" sits next to arrays of `R.drawable.icon_more_*` values, so a reader has to check the initialisers to learn these are icons. `currentStructBean` suggests some struct bean rather than the user's current room, and that room decides `mCurrentRoleType`. A bare `i` holding a scroll position is easy to confuse with the `i` that counts tabs in the section-building loop. It is easier still to misread in `position - i`, where the first visible position is subtracted to get a child index for `getChildAt`. `mScreenHeight` looks like a field because of the `m` prefix, but it is a local used once.

I could restructure more. The name and icon arrays are kept parallel by index, and the loops iterate over the icon array's length while indexing both. Merging each pair into one array of small objects would remove that coupling. That would change how the tab data is built, though, and it deserves its own review. The aim here is readability with zero behaviour change, so I only rename. Each section's loop still runs to the length of its icon array and pairs name and icon by the same index. I also leave the two calls to `findLastVisibleItemPosition()` and `getItemCount()` in the scroll listener whose results are discarded. Removing them is harmless but outside a pure rename.

Scope is the main thing to check. The two arrays are private fields, so no other class can reference them. The other renamed names are locals. I want `firstPosition` in both places, in the tab-selected handler and in the scroll listener, because the two compute the same thing and should read the same. I also need to confirm that no field named `mScreenHeight` exists. If one does, the local currently shadows it, and dropping the prefix leaves that field untouched either way. Nothing else in the project should need to change.

Every use must move together. The loop bounds and the `DataBean` constructor arguments take the new array names. The null check and the `getRoleType()` call both take the new room variable name. The `else if (position < ...)` comparison and the `getChildAt(position - ...)` index take `firstPosition`, and so does `setScrollPosition` in the scroll listener. The `mHeight` subtraction takes `screenHeight`. Missing any one of these means the code does not compile, which makes an incomplete rename easy to catch.

Since behaviour should not move, a test pins down what the screen already does. The first two tabs show their names with the matching icons in the same order. The third tab stays empty when there is no current room and keeps `mCurrentRoleType` at 0. Tapping a tab scrolls to its section, whether that section is below, above or already visible. Scrolling by hand updates the selected tab to the first visible section. The placeholder gets the same computed height as before.